The batch details tests only check that the attendance sheet lists the batch's current students and that saving it stores them as present. Two behaviours have no coverage. The first is that each radio on a student's row records the state it names: "absent" should store the student as absent, and "present" should keep a present student present and also bring an absent student back. The second is that a deep link to a batch, carrying the attendance fragment as its tab, should open that batch on the Attendance tab. Regressions in either would pass unnoticed today.

The existing attendance test builds today's class with classOn, finds its batch, and opens the batch through open. It switches to the "Attendance" tab and clicks the touchable whose text starts with the subject name, two spaces, and the start time. It then takes the next activity as the sheet and checks that every current student's name appears on it. Finally it presses button_attendance, clicks btn_bottom_sheet_save in the latest dialog, and waits until the backend's attendance collection holds at least as many present rows for that date, batch and class as there are students. All of this sits inline in one test method.

I want a test for the radios, and it needs to open and save the sheet twice. The first pass marks one student absent. The second pass taps "present" on that student and on a student who was already present. Copying the opening and saving code would double it, so I'll pull out two helpers. The first, attendanceSheet, opens the batch, goes to the attendance tab, clicks the class and returns the sheet. The second, saveAttendance, presses the attendance button and confirms the bottom sheet. The original test then uses these helpers, and its assertions and wait condition stay exactly as they are.

One edge case matters here. The sheet's RecyclerView may fill asynchronously, and row lookup would fail on an empty list. So attendanceSheet should wait until rv_attendance's adapter reports more than zero items before it returns. This also makes the name check in the original test less timing-dependent.

For the backend check, I'll add a small present helper. It returns the stored isPresent for a given date, classId and studentId, or -1 when no row exists. The -1 value keeps "nothing saved yet" distinct from "saved absent".

The radio test uses the first two current students, so the batch must have at least two; classOn probably provides that, but I should check. The test first taps radio_button_absent on the second student, saves, and waits for that student's value to become 0. It then reopens the sheet, taps radio_button_present on both students, saves, and waits for the second student to become 1. After that it asserts the first student is still 1. Tapping present on a student who is already present pins down that the radio sets a state rather than toggling it, which is the bug this test is meant to catch. Waiting on the second student before reading the first makes sure the second save has landed. The present helper uses findFirst, so this assumes the save updates the existing row rather than adding a duplicate; if it adds rows, the helper would read a stale one, and I need to confirm how saving behaves.

The deep link test signs in as "9876500001" and starts the deeplink for SCREEN_BATCH_DETAILS with "math10" and "TutorAttendanceFragment", which is how DeeplinkRouter passes the tab on. The tabs are set up after the activity starts, so the test waits until view_pager_batch_details has an adapter and a current item above 0. It then asserts the title of that page is "Attendance". This relies on Attendance not being the first tab, which I should confirm against the tab order. The helpers it uses, signIn, start, deeplink, and the Activity and ViewPager imports, probably already exist in this test class or in AppTest, but that still needs a look.